The image-loader adapter factories, SupplyDefectsProductSummaryAdapter_Factory among them, take their dependency as a non-standard provider type, InstanceProvider. Other factories in the codebase use other non-standard types. The factories should accept a standard javax.inject Provider of ImageLoader so that the DI graph and its callers work with one consistent, standard provider type.

SupplyDefectsProductSummaryAdapter_Factory imports provision.InstanceProvider and uses InstanceProvider<ImageLoader> for three things: its field, its constructor parameter and the static create method. On each get() it resolves the image loader once and builds a new adapter. A null or a throw from the provider reaches the constructor unchecked. Sibling factories do the same job with different odd types: InstanceProvider, w3.a_2 and DateFormatProvider. So wiring code has to deal with several incompatible provider types for one concept. I'm switching all three spots to javax.inject.Provider and swapping the import. The get() body and the doc comment stay as they are. I'm not adding an adapter or wrapper class, because that would keep the nonstandard type alive.

This changes the signatures of the constructor and of create, so every caller that passes an InstanceProvider has to be checked. The component wiring probably needs a look too. A test should confirm three things: create accepts a plain Provider, each get() call invokes it exactly once, and each call returns a distinct adapter. Null passthrough behaviour is out of scope here.